Tests that recreate the content provider still leave process-wide event managers listing calendars from an earlier test's database, so state leaks between tests. Each fresh provider should start with managers that hold no stale calendars, so that tests stay independent and order-insensitive.

FreshProvider.start builds a new QuatefenContentProvider via Robolectric and waits for the timezone update, but EventManager instances are process-wide and keep their calendar lists across tests. A test that runs after another therefore sees calendars from a database that no longer exists. The fix is to loop over EventManager.getAllInstances() after the provider is up and call reset() on each. A manager that was never configured throws IllegalArgumentException from reset(). I catch and ignore that, because its calendar list is dropped anyway. I prefer this to tearing managers down in each test class, since it keeps the cleanup in the one place every fresh-install path already goes through.

CacheDatabaseTest now calls FreshProvider.start in a @Before method. MarketFlowTest's icon assertions only check for the stamps-fruit entries, not the total count or first position, because other sets may already be installed. A test should check that a manager which listed calendars before start() lists none afterwards.